The redstone connection test feeds the check a world full of stone, which hides whether the answer depends on the world at all. It also imports each assertion one by one. The test should show that connection is decided from the block and side alone, and read more tersely, matching the other tests being tidied.

Right now the `connects` helper builds a `BlockGetter` that answers stone for every position and passes it to `RedstoneTools.canConnectRedstone`. A world that always returns a valid state would let an implementation quietly read neighbouring blocks and still pass. I want the world argument to return null instead, inlined as `pos -> null`. Then any lookup into the world probably fails loudly, and the test pins that the decision comes only from the block's default state and the side. I prefer this over a mock that records calls because it stays a one-liner and needs no extra dependency.

The two single assertion imports become a wildcard import of `Assertions`, as in the other test classes I'm cleaning up. The existing `@Test` methods that call `connects` don't need to change. I should still check that `BlockGetter`'s single abstract method accepts a lambda returning null without an ambiguity error.